The news, tips, offices and search tests carry their own private copies of the RecyclerView list helpers: item count, laying out a row, paging through an endless list, reading a row's text and finding a list by id. The garden tests already share most of these through a common base, but both classes still define the activity list lookup themselves. The helpers should live in one place so the suites stop drifting apart.

ContentTest extends AppTest and defines privately count(), row(), which lays the list out at 1080×1920 before fetching the view holder, pages(), which waits for the first page, lays the list out to trigger the endless-scroll listener and waits for the full count, and the text() and list() helpers. GardenTest already extends ListTest, which provides text() and probably the count, row and paging helpers. It still keeps its own private Activity.list(). I plan to move Activity.list into ListTest next to View.text, which means importing Activity there. Then ContentTest extends ListTest and drops its copies, and GardenTest drops its private list() along with the Activity and RecyclerView imports it no longer needs.

ContentTest keeps its own private lay(), captions(), gone() and loaded(), because they are specific to that suite. captions() then relies on the inherited count() and row(). I still need to check that ListTest's versions behave the same way, in particular that row() lays the list out at the same size and that pages() uses the same wait labels and the same equality check against `all`. The existing content and garden tests should pass unchanged, which shows the shared helpers match the copies they replace.